Several Mawi band client behaviours are wrong, and the tests do not catch them. Calling readDeviceInformation before any device is connected crashes with an exception instead of giving a stream that fails. observeBatteryLevel only repeats a single read, so a caller never hears later level changes. Each parsed motion packet holds three copies of the same axel and gyro sample instead of one of each. The tests should pin the intended behaviour so these faults stay fixed: a clean error before connect, a level for every notification, and exactly one sample per axis group.

Today BluetoothDeviceManager.readDeviceInformation calls bluetoothWrapper.getDevice().getMacAddress() directly. Before connect there is no device, so this throws a NullPointerException at call time, not inside the Observable. observeBatteryLevel goes through readCharacteristic on the battery level characteristic, so it emits one read value and ignores notifications. The test hides this because it changes level.value to 200 and calls first(), which passes with a second read just as well. In MotionParser a loop runs three times and adds the same two parseSample calls each pass, so axelSamples and gyroSamples each get three identical entries. The test only looks at index 0, so it never notices.

For the device fix, I make readDeviceInformation return Observable.error with a BluetoothException when getDevice() is null. The method is already Observable-shaped, and callers subscribing with onError get one consistent failure path. Returning null is also possible since the method is @Nullable, but callers would then need a null check that the error stream makes unnecessary. In the test, before connect(), I subscribe with test(), wait up to five seconds, and assert the error is a BluetoothException. The mapping of an empty MAC to an empty string after a device is set stays in place.

For the battery level, observeBatteryLevel switches to setupNotification on the same characteristic and keeps BatteryParser.parse. The test has to tell a notification apart from another read. So I subscribe with test() and push levels 200 and then 150 through band.notify, retrying inside waitFor until the last value seen matches. The notification descriptor may not be enabled when the first notify goes out, which is why I retry. Finally I assert the last level is 150. A read-based version cannot pass, because a single read gives one value only.

For motion, I drop the loop so each list gets one sample. The existing assertions already check the config, index 16, and the first axel and gyro values. I add a check that both lists have size one.

The ECG session test packet changes from four bytes to five, with a leading 1 before 5, 1, 0, 0. The expected results stay attached true and session 261. This probably means the session parser now takes a leading byte, maybe the attached flag, before the session number. I still need to look at that parser to confirm the byte layout before I settle on the new packet.